The gift-card return-detail presenter imports BaseActivityPresenter from the com.netease.talnolor.module.base.presenter package, while its activity and view holders live under com.netease.yanxuan. The import should point at the com.netease.yanxuan base presenter so the gift-card module resolves its base class from one consistent package.

This presenter extends BaseActivityPresenter, but the import reaches into com.netease.talnolor.module.base.presenter. Its neighbouring imports, GiftCardReturnDetailActivity and the ReturnCardDescViewHolder and ReturnCardListViewHolder classes, all sit under com.netease.yanxuan.module.giftcards. The purchase-history presenter in the same module is being moved to com.netease.yanxuan.module.base.presenter.BaseActivityPresenter as well, so I am aligning both. The httptask imports, GiftCardSendBackDetailModel and GiftCardSendBackDetailVO, stay under talnolor, and I am leaving them alone because only the base presenter is meant to move.

The fix is just the import. No code in this file changes, on the assumption that the yanxuan BaseActivityPresenter has the same generic signature and the same members this presenter uses. I still need to confirm that. The purchase-history presenter is also switching its adapter call from r(this) to setEventListener(this), so I should check whether this presenter makes a similar adapter call that also needs updating. The main check is that the module compiles and the return-detail screen still loads its list.